The models that post the signed-in user's id to the server fetch it through an explicit getter call on AccountManager. This is out of step with the way account state is now meant to be read, as a plain property. Each request, including both booking calls here, should read the user id the same way.

BookAffirmModel sends two requests, book_experience_new.php and update_book_experience.php, and each posts the user id under "user" by calling AccountManager.getUserId(). Across the other models, and in the new NewMainModel, account state is read as Kotlin properties: userId here, and token and userDetails as assignable fields in NewMainModel. AccountManager is probably being reshaped so that userId is a property. If that is so, the explicit getter call would no longer resolve, or would at least be inconsistent with the rest of the models.

I could keep a getUserId() wrapper for backward compatibility. But every caller is moving to the property in the same sweep, so a second access path would only invite drift. In this file, the change is only the two `.param("user", ...)` arguments. The date conversion, the other params and the callbacks stay as they are. The check worth making is that the value posted under "user" is the same id the old getter returned. The project should also compile with no remaining getUserId() call sites.